CheckItemFragment, which shows the area list beside the levels of check items, still uses `zc.b_2` as its node type. That name says nothing about what the type is. The fragment also calls `DensityUtils.screenWidth`, which no longer matches the screen-width helper the rest of the app calls (`DensityUtils.getScreenWidth`). The node classes it consumes, such as CategorySection, now use the adapter library's readable node types, so this fragment is out of step with its inputs. It should use the same node type as those classes and the same screen-width call as the other screens, so that it compiles against them and reads clearly.

The fragment passes lists of `b_2` through three private methods. `refreshCheckItemLevel` rebuilds the level columns under `ll_root`. `addCheckItemLevel` creates a RecyclerView for each level and returns early on an empty list. `onCheckItemClick` casts the clicked item to `CategoryCheckItemSection` and reads its `childList`. The lists come from section classes like CategorySection, which now extends `BaseExpandNode` and exposes `List<BaseNode>?` children. A `List<BaseNode>` can't flow into a parameter typed `List<b_2>`, so the signatures have to follow. I'm switching all three to `BaseNode` and changing the import. I'm not introducing a fragment-local alias or wrapper, because the node hierarchy already defines `BaseNode` as the common type.

The width for the deeper levels comes from a lazy `otherCheckItemWidth`. It is the screen width minus `areaClassViewWidth` and `firstCheckItemWidth`, and the comment's example gives 1080 − 318 − 318 = 444px. SelectMoreStageSpinner, PhotoClassifyFragment and TooltipHelper all read the width through `DensityUtils.getScreenWidth`. Calling it the same way here keeps the arithmetic identical and ends the fragment's reliance on the `screenWidth` name. I probably should confirm that `getScreenWidth` still takes a nullable `Context`, since `context` here is nullable. The rest of the file still needs a look: any `b_2` used in the adapter callbacks or inside `CheckItemIssueAdapter` itself has to move too. The same goes for `CategoryCheckItemSection`, whose `childList` should now be `List<BaseNode>?`.

This change shouldn't alter behaviour, only types and names. A test should pin down three things. Clicking an item whose children are null or empty adds no new level. Clicking a node with children appends a level built from those `BaseNode` children. `otherCheckItemWidth` still equals the screen width minus the two fixed column widths.